The home screen misbehaves on devices below Android 6.0 (API 23). The scroll listener that shows and hides the compact title bar depends on a platform method added in API 23, and annotations hide the lint warning instead of fixing the problem. On older devices the title bar never toggles, or the app can crash. Also, when the home view is created again, banner and nine-square menu entries from the local config pile up as duplicates. The home screen should work on every supported API level and show each entry only once.

Right now `initListener` calls `scroll.setOnScrollChangeListener` with a `View.OnScrollChangeListener`. That method only exists on `View` from API 23, and the `@RequiresApi(api = 23)` on the method plus `@SuppressLint("NewApi")` on `onViewCreated` just hide the lint error. `scroll` is a `NestedScrollView`, and the support library gives it its own `setOnScrollChangeListener` taking a `NestedScrollView.OnScrollChangeListener`, which works on all API levels. So I'll switch to that interface. The callback's first parameter becomes `NestedScrollView`, and the body keeps the same `scrollY > 560` threshold for showing the compact title. Once nothing API-23-only is left, I can drop both annotations and their imports. I could wrap the old call in an SDK version check, but that leaves the title bar broken on older devices, so the support-library listener is the better fix.

Second problem: `onViewCreated` reads the local menu JSON and fills `bannerList` and `nineSquare` from it. Those are fields, so they outlive the view. When the fragment's view is destroyed and recreated, for example coming back from the back stack, the same entries get appended again. Clearing both lists right after the JSON is read and before they are filled fixes the duplicates. Whether server data appended later also depends on these lists being empty probably still needs a look.

For testing, I'd run the home screen on an emulator below API 23. It should not crash, and the title bar should appear past 560 px of scroll and hide again below it. I'd also leave the fragment and come back, or force view recreation, and check that the banner and grid show each configured item exactly once.